When a reply is posted from the expert screen, or a similar service action is taken on the other web screens, the app makes the network request on the main thread. The UI freezes while it waits, and the progress dialog can stay stuck on screen. These requests should run in the background. The result should still appear once the server answers: a toast on success, or an alert with the server's message. When the device is offline, the app should fail quietly and not crash or freeze.

Right now `Expert.replySend` calls `Utils.httpGetData` inline, parses `r_code` and `r_msg` into fields, and posts a message to `handler10`. Because `shouldOverrideUrlLoading` calls it directly, the WebView callback blocks on the network. I'll move that body into a named background thread and leave the hand-off to `handler10` as it is, so the handler keeps doing the UI work on the main thread. Posting to the existing handler is simpler than restructuring into an AsyncTask, and it matches how the results are already delivered. I'll reset `rCode` and `rMsg` to empty at the start of each run. Otherwise a failed request, such as one made offline, would reuse the previous success code and show a second "saved" toast. I'll also dismiss `progressDialog` at the top of `shouldOverrideUrlLoading`, so a dialog left over from an earlier request doesn't linger. MainWeb and the other screens need the same treatment.

The tests can no longer assume the result is ready straight after the link fires. They should wait on the progress dialog's answer, via `Device.answered`, before asserting. The test should pin down three cases. A successful reply shows the "저장 되었습니다" toast and reloads the view page. An offline reply adds no second toast and shows an alert with an empty message. A missing post shows "없는 글입니다.".